On the problem report screen, the "add photo" placeholder and the "choose from album" option in the photo dialog do not respond when tapped. A chosen photo's preview also comes out with the wrong proportions. Users need to be able to attach pictures to a problem report and see correct previews.

The click handlers in SubmitProblemActivity are bound through @Ids annotations to view ids. onAddClick points at R.id.add, and pickPhoto points at R.id.pickPhoto. The item holder already has an addFlag view, which it hides once a photo is set. The album option in the dialog is probably laid out as pickFromAlbum. If so, the annotations target ids that don't match the inflated views, so the taps do nothing. Before renaming, I still need to confirm the layout ids. The fix is to bind to R.id.addFlag and R.id.pickFromAlbum. Renaming the layout views instead would risk breaking other screens that share those layouts.

The preview calls BitmapUtils.compressImageFile(photoPath, imageWidth, imageHeight). CustomerServiceActivity has the same call with upload sizes, and it is being switched to the height-first order as well. That suggests the helper expects height before width, so I'll swap the arguments to match. A test should open the screen, tap the add placeholder, then tap the album option, and confirm that the dialog dismisses and the preview is filled in.